The theme test opens the wallpaper preview screen and then only checks that tapping the toolbar confirms the wallpaper. It never checks that the preview draws the theme being set, hides its loading indicator, or lets touches make stars fall. A broken preview could pass unnoticed, so the test should cover what the user actually sees.

Right now the test in ThemeJobsTest builds SetWallpaperPreviewActivity from the preview intent and goes straight to clicking R.id.toolbar. It then asserts that the activity finishes with RESULT_OK. Under Robolectric no GL thread runs, so the renderer behind R.id.visualizer never gets a surface or draws a frame. That leaves everything between opening the preview and confirming it unchecked. I plan to pull the MyRenderer2 out of the view with ReflectionHelpers and drive it myself, calling onSurfaceCreated, then onSurfaceChanged at 1080 by 1920, then onDrawFrame. The wallpaper test drives its renderer the same way, so the two tests stay consistent.

After the first frame I assert that specialFxMode is 4, which is the mode of the theme being set. I then wait with Host.runUntil, for up to 1000, until progress_container is GONE, because loading finishes asynchronously. Next I dispatch an ACTION_MOVE and sleep 450 ms, a little past the 0.4 s the stars need to start falling. After one more frame I check that element 3 of the fallingStars RainRenderer's data is above zero. The existing confirm-and-finish assertions stay at the end.